The integration tests for the manager keep rebuilding the same scaffolding. The config-manager test has its own event monitor, its own poll-and-wait helper and its own way of writing a configuration to a temp file. The runtime-control test has a different configuration writer, its own lock/register/unlock sequence and its own counter lookup. The copies behave slightly differently, and the config-manager test uses a system syntax ("name=type>out") unlike the other tests. I want both tests to use one shared set of test helpers and one spelling for systems. The tests should check what they check today, so they are easier to keep in step.

In ConfigManagerTest I have a static `events` list filled by a nested `Monitor` that extends `EventMonitorImpl` and calls `notifyAll` on each event. A private `await(Predicate<Event>)` polls that list under its monitor for up to 20 seconds and fails with the list's contents if nothing matches. Every call site does its own `instanceof` check and most also cast, for example `((ConfigurationListChanged) e).isNew()`. The `config(...)` helper builds an `IniFile` in a temp file. It splits each argument on `[=>]` into name, type and optional out, writes `system.<name>` sections, and then reads the file back into a `Configuration`. RuntimeControlTest has a separate `configuration(name, subjects)` that writes raw section text to a temp `.cfg`. It also has a `registerAndStart` that repeats lock/register/unlock and a static `counter` that scans `node.getCounters()`.

None of this is broken. It is duplication, and the copies drift. RuntimeControlTest already calls `events.await(LogEvent.class, ...)` on a typed collector, so a class-keyed await exists and ConfigManagerTest simply doesn't use it. I'll replace the nested `Monitor`, the list and the private `await` with a static `EventsTest.Collector`. I create it in the class setup after the session opens and register it with the existing `All` filter, passing `true` as before. The call sites then become `events.await(LockEvent.class, e -> ... e.wasLock())` and similar, with no casts. I keep the `All` filter because every event type has to reach the collector. The unused `RemoteException`, `List` and `Predicate` imports go, and probably `fail` stays in use through the other assertions.

For configuration building I'm moving both tests onto `ServerNodeTest.configuration(name, text)`, which takes a name plus raw section text. ConfigManagerTest keeps its varargs shape by passing the specs through `ServerNodeTest.systems(...)`. That helper turns "name:type>out,out" into section text. I'm taking the colon form rather than keeping `=`, so every test that builds systems writes them the same way. That means rewriting each spec here: `pair`, the three-system job3, job4r, and the two in `configurationRulesOnReadAndName`. I considered keeping a local IniFile writer that only translates the syntax. I decided against it, because two writers can disagree on how `out` is written, and the shared one is what RuntimeControlTest is moving onto as well. The `IniFile` import stays, because the assertions still read saved files with `new IniFile(file(...).getPath(), false)`.

In RuntimeControlTest, `registerAndStart` becomes `ServerNodeTest.register(ServerNodeTest.configuration(name, subjects))`. The counter checks call `ServerNodeTest.counter(node, key)`. The local `configuration` and `counter` methods go, along with their `Configuration`, `Counter` and `IniFile` imports. I still need to confirm in ServerNodeTest that `register` does the lock/register/unlock and that `counter` matches on the `key + "="` prefix the same way the local one did.

There are edge cases in the error path. `configurationRulesOnReadAndName` expects an `IOException` mentioning "NoSuchType" and a `ConnectionException` for `>nosuch`. Both come from reading the `Configuration`, so the shared builder has to read the file in the client and let those exceptions through unwrapped. The job4r case has one system and no `>`, and it must still save with an empty `out`. The collector's await also has to keep failing clearly on timeout rather than returning null.

The tests should keep pinning the same behaviour. job1 saves with `system.a` out `b` and emits a lock event and a new-list-changed event. job3 re-registers under a lock with `out` "b,c" and emits `ConfigurationChanged`. job4 unregisters and removes the file. Bad types and unknown targets are still rejected on read. After the switch I'll run both tests and check that the assertions still hold and nothing has gone flaky.